After registering, the user lands on the main screen right away, and the "注册成功" confirmation is not reliably shown there. The pending message also seems able to come back later, for example on the login screen after logging out. It should appear exactly once, on arrival, and then be gone.

Today the registration test in LoginTest only waits for "其他社区" and checks that `SessionManager.nickname` matches the chosen name. Nothing checks the success message. The message sits in `authViewModel.toast`. Registration moves on to MainScreen at once, so whatever screen was meant to show it is probably gone before it can, and the value stays pending. I plan to have MainScreen read the toast once in a `LaunchedEffect(Unit)`. It calls `toastShown()` first and only then shows the snackbar. Clearing before showing matters because `showSnackbar` suspends, and a logout during that wait should not leave the message pending for the login screen.

The test should pin down both halves. First it waits for "注册成功". Then it logs out: it taps the first "我的" node, since that text probably matches more than one node, scrolls to "退出登录" and taps it. It waits for "密码登录", lets compose go idle, and asserts that no "注册成功" node exists.